The banner holder that shows two series covers side by side uses confusing names. Method parameters carry the "m" prefix meant for fields, so the click-listener setter takes a parameter `mlistener` that differs from the field `mListener` only by one letter's case. The right-hand cover values are named with a bare "1" suffix. This makes the code easy to misread and easy to break with a one-character typo. Rename these to clear, conventional names that match the rest of the codebase's ongoing cleanup. Binding and click behaviour must not change.

Today `bindModel` takes a `Channel mChannel` and reads its `seriesList` and `seriesChannelCovers`. It fills the left image from index 0 and, in the other branch, the right image from index 1, storing `seriesLeft` and `seriesRight` and building cover URLs through `ImageTool.getChannelCoverUrl`. The right side's locals are `channelCover1` and `coverUrl1`, which only make sense next to the left side's `channelCover` and `coverUrl`. `setOnBannerNormalClickListener(OnBannerNormalClickListener mlistener)` assigns to `mListener`, and the two names differ only in the case of one letter. If someone mistypes the parameter as the field, the assignment silently becomes a self-assignment and the listener is never set. The interface method `onBannerNormalClick(Series mSeries)` also uses a field-style name for a parameter.

I am going to rename the parameters to `channel`, `listener` and `series`, and the right-side locals to `rightChannelCover` and `rightCoverUrl`. I considered keeping `mlistener` and writing `this.mListener = mlistener`. That makes the assignment explicit, but it keeps a parameter that reads as a field, so renaming the parameter fixes the actual problem. The same naming cleanup is happening in sibling classes, such as `volleyTag` and `spanCount` in the purchase fragment and a lowercase `size` local in the big-banner adapter. Following that convention here keeps the codebase consistent.

All of this is local naming, so behaviour should be identical. An empty series list still leaves the images and stored series untouched. A null listener is still ignored and the previous one is kept. Series beyond the second are still ignored. Renaming the interface parameter does not change the method signature in Java, so implementers compile unchanged. Their own parameter names may still use the old style and probably deserve a look for consistency, but that is optional. No callers of `bindModel` need to change, since only parameter names move.

To check that nothing changed, I will bind channels with zero, one, two and three series. I will assert which images are visible and that the stored left and right series match indices 0 and 1. I will confirm that the right cover URL is built from index 1 of `seriesChannelCovers`, not index 0. I will also set a listener, then pass null, and verify that a click still reaches the first listener with the expected series.